When a different course is already playing or paused, seeking in this course's progress bar moves the position of that other course's playback. Seeking should only act in place when this same course is the one playing or paused. Otherwise the position should be saved and this course's playback started.

Right now `upseekplay` checks only `MusicService.MUSIC_CURRENT_ACTION`. If it is 255 or 259, meaning playing or paused, the method saves the value under "videodur" plus the current courseId and seeks in place. The service state is global, so if another course is loaded, the seek lands on that course's audio while the bar belongs to this one. The guard is missing any check that the loaded item is ours.

I am adding `id.equals(MusicService.MUSIC_CURRENT_ID)` in front of the action test. A mismatch then falls through to the existing else path, which saves the position and starts this course. I put `id` on the left of `equals`, assuming it is set for this fragment, so a null `MUSIC_CURRENT_ID` simply gives false. Whether `id` and `MUSIC_CURRENT_ID` use the same identifier format still needs a look. I will update the doc comment to say "this course". A test should show that a seek while another course plays starts this course at the saved position, and that the in-place seek still works for the matching course.